When the custNr or targetFormIds request parameter is missing, the workflow-steps JSP tag works with the literal string "null" instead of a real absent value. Business failures are also only printed to the console, so the page renders as if nothing went wrong. Missing parameters should come through as absent, and business errors should surface to the JSP layer.

Right now doStartTag wraps ctx.getParameter("custNr") and ctx.getParameter("targetFormIds") in String.valueOf. For a null object that returns the four-character string "null", so parseTargetFormIds gets "null" rather than null. Any null check it, or later code, probably has never fires. I'll keep String.valueOf for the present case, since getParameter seems to return an Object, and pass a real null when the parameter is absent. parseTargetFormIds and whatever uses custNr still need a look to confirm they handle null rather than only "null". sourceFormId stays as it is.

The catch of BusinessException calls printStackTrace and then falls through to super.doStartTag(), which hides the failure. Rethrowing it wrapped in a JspException lets the container's error handling take over, and doStartTag already declares that exception. Tests should cover three cases: an absent targetFormIds parameter reaches parsing as null and not "null", an absent custNr is null as well, and a BusinessException comes out of doStartTag as a JspException with the original as its cause.